The contacts job tests leave the opened MainActivity alive after each test, with its endlessly spinning loader and the paused Choreographer still in place. Leftover frames and paused frame state can leak into the next test and make later tests flaky. Each test should fully tear down the screen it opens.

ContactsScreen pauses ShadowChoreographer so the looping loader does not keep idle() from returning. It then builds MainActivity with setup() and keeps only the activity from get(). Nothing ever pauses, stops or destroys that activity, and nothing unpauses the Choreographer, so the @After in ContactsJobTest only closes the backend and clears the system properties. The loader's frame request stays queued, and the global paused flag carries over into whatever test runs next.

I'll keep the ActivityController in ContactsScreen and give it a close() that runs pause, stop and destroy on the activity. It then calls idle() to drain what the teardown posts and sets the Choreographer back to unpaused. The controller is nullable, so close() skips the activity teardown if the screen was never opened. ContactsJobTest calls screen.close() before backend.close(), so the activity goes away while the backend is still up. I'm also pinning the test configuration to a taller display with the h1000dp qualifier, probably so the contacts list lays out enough rows for the assertions. A test should show that jobs run back to back behave the same no matter their order.